The square card's reply sheet works differently from the replies page's box. It has a plain field with its own row of @name chips, where the replies page uses the community chat composer with its @ list of followed personas. A reply written on the square should be able to mention a followed persona the same way, so the two places behave alike. Replies sent from either place should carry the mentions found in their text.

Right now ReplySheet keeps a plain text state and a separate mentions list. Tapping an @name chip adds the mention both to the text and to that list, and send trims the text, skips blank input and hands text plus list to onSend. The replies page already uses the chat's community composer, so the two reply entry points differ. Rather than patch the chip row, I'll back the sheet with a MentionEditorValue draft and the same composer, plus a focus requester. On send it trims the text, takes the mentions from MentionEditing.findMentionsInText against mentionCandidates, resets the draft and closes. A mention typed and then edited away no longer lingers in a side list. The sheet's text box now hints "说点什么…", and the "回复 @ target" hint sits as its own line above it, so CommunityTabJobTest has to type into the new hint.

In the persona test I'll tap "期待你的评论..." on the square and send through the sheet with a mention of 替身人设·小满. Then I'll assert that "re: 在广场问问 @替身人设·小满" appears and "取消" is gone, meaning the sheet closed, before going on to the replies page check.